Several live-broadcast UI tests click buttons or check that text exists, but they never check that those controls are actually laid out with visible size. A button could collapse to zero height, for example one hidden under a keyboard or a mis-sized container, and the tests would still pass. The tests should also fail when the primary action buttons are not visibly laid out. This covers "提交" on the create screen, "开始直播" on the anchor detail screen and "保存" on the edit screen.

Right now the tests find views by text with byText and either call performClick or rely on shows(). performClick works on a view whatever its size, so a view measured at zero height still counts as present and clickable. That means a layout regression that squeezes the submit, start-live or save button to nothing would go unnoticed, even though a real user could not tap it. I want a direct check on layout, and the simplest one is asserting getHeight() > 0 on the found view. That proves it was measured and laid out with real size. Checking visibility flags alone would not catch a collapsed view.

I place each assertion after the screen has shown its content. On the create flow, that is after the theme selection returns to the create screen. On the anchor screen, it is after the existing idle wait, so layout has settled before the click. On the edit screen, it is right after the decor view is fetched. The same gap probably exists in other job tests, so the merchant qualification test gets a matching height check on a child of the enterprise qualification view. These assertions pin down only that the buttons have non-zero height. They do not check position or whether the buttons overlap other views.